The order list fragments pass a bare number, 22, to set the pull-to-refresh spinner style. Nobody can tell which animation that means without looking it up in the XRecyclerView library. The call should say by name which spinner it uses, and the look on screen should stay the same.

In BaseUserOrderFragment the setup of rvOrder turns off load-more and calls setRefreshProgressStyle(22). It then calls refreshComplete() to clear any refresh indicator left over. The 22 is a magic number: it only makes sense if you know the library's style constants. The same literal appears in the hotel order, hotel manage and travel line fragments. I'll fix them all together so the code stays consistent.

The library already has ProgressStyle, which holds these values by name. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm choosing the library's own constant over a local one because a local copy would just repeat the number. I still need to check that BallSpinFadeLoader really equals 22 in the version we ship, or the spinner will change. Nothing else in the setup changes: load-more stays off and refreshComplete() still runs. A check could confirm the style argument is the same value as before.